The libbox command client handler no longer lines up with the command session it forwards to. It calls methods the session does not offer (initializeClashMode, updateClashMode, writeConnectionEvents, writeGroups, writeLogs, writeOutbounds, writeStatus). It reads a command field it cannot access. It expects callback types that do not match. The result is that libbox updates for modes, logs, groups, status and connection events never reach the overridable hooks that listeners such as SingBoxListener rely on. Every libbox callback should arrive at the session's hooks. The existing epoch guarding, null handling and error logging should behave as they do today.

The handler is built per client with an owning CommandSession, an epoch, and a disconnect notifier. Each libbox callback first checks `session.isCurrent(epoch)`, so a replaced client cannot touch session state. It then runs the forwarding call inside a try block. On failure it logs under "sing_box" with "command <n> handler" and never rethrows to libbox. Today it forwards to methods like `initializeClashMode` and `writeGroups`. The session instead exposes open hooks: `onModes`, `onModeChanged`, `onConnectionEvents`, `onOutboundGroups`, `onLogs`, `onGroupItems` and `onStatus`. So the two sides do not meet.

There are several other mismatches. The session's hook for mode changes takes an `Int`, but the handler has a `String` mode from libbox. It already turns a null mode into "". The handler also reads `owner.command`, but on the Kotlin side that is a private constructor property. Finally, `ifActive` takes a `Session` type and the constructor takes a `DisconnectCallback`, and neither is what the session actually hands over.

I will route each callback to the matching `on*` hook rather than adding `write*`-style aliases on the session. The hooks are the points subclasses override, and SingBoxListener now extends CommandSession directly. Aliases would just be a second, unused surface. On the session side, several changes are needed:
- `onModeChanged` becomes `String`.
- `command` becomes a `@JvmField` so Java can read it.
- `clearLogs` and `setDefaultLogLevel` become open no-op hooks, because the handler calls both.
- The events channel becomes the `EventFlow` type, and the handler's disconnect parameter takes that same type.

`ifActive` becomes a plain `Function0` so Kotlin lambdas pass straight through. For the result wrapping, I will use `ResultUtils` for construction and `exceptionOrNull` as well. `createFailure` already comes from there, so mixing it with `kotlin.Result` would be inconsistent.

The behaviour within each callback must not drift. These cases should still hold:
- A null `currentMode` or `newMode` becomes "".
- Null events, groups, message lists, items and status are skipped without a log entry and count as handled.
- The mode list is still converted from the iterator with `IteratorUtils.toList` before the call.
- A stale epoch still means nothing runs.
- Any throwable from a hook, including one a subclass throws, is logged with the command number and swallowed.

A few inline comments still mention `initializeClashMode` and `writeConnectionEvents` as reference points. I should probably reword them to the new hook names so they do not point at methods that no longer exist.

Beyond this file, every site that constructs the handler has to pass the new disconnect type. The session's listener now takes a `VpnState` argument, so its registration with the state holder needs a look. Other callers that used `Result.constructor_impl` are moving to `ResultUtils` in the same way. Any subclass that overrode `onModeChanged(Int)` will need its signature updated, or it will silently stop overriding.

Tests should pin down several things:
- A handler whose epoch is no longer current never invokes any hook.
- `onModes` receives the list built from the iterator, and "" when the current mode is null.
- `onModeChanged` receives "" for a null mode.
- Null payloads do not reach `onConnectionEvents`, `onOutboundGroups`, `onLogs`, `onGroupItems` or `onStatus`.
- An exception thrown by a hook does not propagate out of the libbox callback.